Switching on the BLE pedometer in the sensors settings does nothing. The search method is an empty stub, so no connection is ever made to the stored device, and switching it off releases nothing. The variometer service is also never created during activity setup. Both sensors should work from the settings switches like the heart-rate sensor does.

Right now searchPedometerBLE(boolean start) has an empty body. When the settings switch calls it, nothing starts and nothing stops. In onCreate, setupAltitudes() builds the altitude filter, but varioService is never constructed there. The BFV variometer path therefore probably has no service to talk to. I'll create it right after setupAltitudes(), since the BFVService constructor takes the activity, the handler and alt.

For the pedometer I'll follow the pattern of the other BLE sensor searches. The guard is API 18 or higher and FEATURE_BLUETOOTH_LE. On start, I begin and bind BLEPedometerService only if a device address is stored in "sensors.ble.pedometer.device.address". A switch with no paired device then stays idle. On stop, I only act if blePedometerIntent and blePedometerDevice are both set. In that case I close the device, stop and unbind the service, clear mBLEPedometerService, and swallow IllegalArgumentException in case the service is already unbound. After that I clear the intent so a second stop is harmless. A test should set the BLE feature and a stored address, flip the pedometer switch, and assert that the service starts and binds. Switching it off should stop it.